Robolectric app tests interfere with each other. After one test runs, later tests in the same process still use Glide and FileProvider state that points at the earlier test's cache folder. They then load or share files from a stale location and fail depending on test order. Every test should start clean.

All tests extend AppTest, which only calls stopKoin in an @After hook. Robolectric gives each test a fresh application and temporary directories. Glide, though, keeps a process-wide singleton that remembers the old cache directory. FileProvider also caches its path strategies per authority in a static sCache map, so content URIs keep resolving against the previous test's cache folder. I want a @Before hook in the base class that resets both before every test starts.

For Glide, Glide.tearDown() is the supported reset. FileProvider has no public API for this, so I have to reach the private static sCache field through reflection and clear it. If a library upgrade renames that field, the reflection breaks, and that is probably worth rechecking then. Running it in @Before instead of @After makes no difference for a test that fails, since JUnit runs @After even then. A good regression check is two tests in sequence, each sharing or loading a file from its own cache folder, with both passing.